On the add-address screen, the submit button turns grey when input is incomplete or an error is showing, but it can still be tapped. The button should also stop responding in that state and work again once the form is valid. Separately, an event observer in this fragment should stop receiving events once the fragment is gone.

The method that styles `tvSubmit` only changes its solid colour and calls `updateDrawable()`. Its own doc comment says it never touches `isClickable`, so the "disabled" look is cosmetic and taps still go through. That disabled branch covers three cases: the phone code row is visible without a stored code, the account or remark is blank, or an error is showing. The simplest fix is to set `isClickable` false in the disabled branch and true in the enabled one, right after `updateDrawable()`. That keeps look and behaviour driven by a single condition. I'll set both branches explicitly so the button recovers once the input becomes valid. I'll also update the doc comment.

The subscription block ending near there is never registered with the fragment's lifecycle. I'll chain `registerInBus(this)` from `app.lang`, which probably ties it to the fragment's lifetime so it stops after teardown. I still need to check what it does exactly. I also need to check whether `tvSubmit` has a click listener set after this method runs, because `setOnClickListener` turns `isClickable` back on. A test should confirm that taps on the greyed button do nothing, and that they work again after the input is fixed.